When the session check reports that a user is banned, the app shows a toast built from the call's error message. That message can be null for a ban reply, so the user may see an empty toast. Banned users should always see a clear, localized "you are banned" message before being logged out.

Today the SESSIONSTATUS_USER_BANNED branch in BaseSessionFragment passes errorMessage to Toast.makeText, and a comment there already admits it may be null for a ban reply. The logout and the fresh MainActivity with a cleared task are fine. Only the text is unreliable, because it depends on whatever the server put in the error. I want a fixed string resource, error_user_banned, instead of falling back conditionally. A ban is a known state, so the wording should be ours and translatable, not the server's. It should read the same every time. The obsolete comment goes with it.

The session check test now only asserts that some toast exists. That passes even when the text is empty. It should compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.error_user_banned), which means the assertNotNull import is no longer needed. The rest stays as it is: the user is logged out, the activity is finishing, and MainActivity is restarted.